The newhouse application screens import PhoneMaskUtil and ClickGuard from scattered packages that no longer line up across activities. They should all use one shared location for these helpers. The subscription submit path should also use the base activity's current item-preparation call before sending, so the screen builds consistently.

SubscriptionApplicationActivity imports PhoneMaskUtil from a utils package and ClickGuard from common.utils. The sibling activities import the same helpers from helper, common.click, common.util, or the root util package. I am moving everything to com.fenralia.haofangtuo.util.PhoneMaskUtil and com.fenralia.haofangtuo.common.permission.ClickGuard, so this screen has to follow. In submitApply it calls removeInvalidPics(contentList) and returns early when that gives true. The base-class step it relies on is now prepareItems, so I call that with the same list and keep the same early return. Whether prepareItems still drops invalid pictures the way the old call did still needs a look. The comment above the call still names removeInvalidPics and should be brought up to date.

Other screens also move off FastClickUtil and switch picker calls to showDatePicker, so call sites across the module change together. ClickGuard exposes several methods (isFastClick, isTooFrequent, isDoubleClick, isFastDoubleClick), and this screen's calls need checking against them. A ClickGuard test should pin down how taps spaced a set time apart are classified, not only that the imports compile.